The regression reward dialog and several adapters and fragments call blankj utilities through opaque single-letter names like h.a, g.a and x.a().c, so nobody can tell what they do. These calls should go through the library's readable public API, with behaviour unchanged.

In RegressionRewardFragment.initView, tvConfirm and ivClosed are passed to h.a from com.blankj.utilcode.util. Most other files pass single item views, TimeLimitRewardFragment passes two views, and LiveFragment passes a view with -0.2f. From the way it is used, it is the helper that gives views a pressed scale effect, which blankj exposes publicly as ClickUtils.applyPressedViewScale. I switch the import and the call to that name. It takes varargs views, so the two-view call stays one call. Other opaque names get the same treatment elsewhere, such as x.a().c("pay_time_number"), which becomes SPUtils.getInstance().getInt.

I pick the public API over a local alias or wrapper because it reads clearly and will survive library upgrades. For each rename I still need to check that the chosen method really matches the old one's overloads and defaults, mainly the float-argument form. A test, or a manual press on the confirm and close views, should show the same scale feedback as before, with click listeners still firing.